Dp-to-pixel conversion in the app is called in two inconsistent ways: as a function taking the dp value, and as an extension on Int. Call sites should use a single property-style form so the conversions are uniform and easier to read. This applies to ExhibitorsListViewHolder and the other screens that use it.

In ExhibitorsListViewHolder, imageSize comes from getDpToPx(24) and the lazily initialised strokeWidth from getDpToPx(1). Both call a top-level function from the utils extension package. Other screens call the same helper as 100.getDpToPx() or 4.getDpToPx(). The screen-height helper has the same problem: it is a function, getScreenHeight(activity). The utils library probably now offers Int.dpToPx and screenHeight as extension properties, and the old names need retiring. So I switch the import and the two uses here to 24.dpToPx and 1.dpToPx. I do not keep wrappers around the old names, because that would leave two spellings in use.

The pixel values should stay the same, as long as the new property does the same density conversion. I still need to check how it rounds compared with the old function. Every other importer of getDpToPx or getScreenHeight has to change at the same time, or the build breaks. A small test that 1.dpToPx matches the old value at a fixed density would pin this down.